The navigation row on the subscriptions screen looks up its three button labels by raw numeric resource IDs. Nobody can tell from the code which button is "previous", "channels" or "next". The IDs can also silently point at the wrong string once resources are regenerated. The labels should reference their named string resources so the code reads clearly and stays correct.

In ScreenContentLambda the row renders three actions through b_2.m. Each label comes from StringResources.stringResource called with a bare integer: 2131755041, 2131755038 and 2131755040. The first two calls pass null for the modifier and take the default. The third gets a focus modifier built from the FocusRequester in fourth. The integers carry no meaning and are tied to one specific resource table. If that table shifts, the buttons would show the wrong text without any compile error.

I plan to import com.evtevio.player.R and replace the literals with R.string.player_prev, R.string.player_channels and R.string.player_next, keeping the current order. A local constant per ID would still hide the binding to the resource, so the generated R fields are the better choice. A related file makes the same import change for its own strings, which is probably part of the same cleanup. The button order, callbacks, focus handling and composer arguments all stay as they are. I still need to confirm that those three names exist in the string resources and resolve to the same values the integers did. A UI test should check that the row shows the prev, channels and next labels in that order, and that the third button still receives focus.